The profile test confirms that picking a new avatar changes the avatar view's address to the server's resized "_100_100" URL. It never checks that a picture actually loads from that address. A correct URL that serves nothing would still pass, so the test should also prove the new avatar draws.

Right now the test picks "me.png" through the edit screen. It waits until `avatar.getImageUrl()` differs from the first value, then asserts it equals `ImageUrlHelper.createTypeUrl(server.user(...).avatar, "_100_100")`. That proves only that the address was built correctly. It does not prove the test backend answers that derived address with an image, or that the view decodes and shows it.

Loading is asynchronous, so I'll use `Backend.await` until `avatar.getDrawable()` is a `BitmapDrawable`, then assert the same condition. That way a timeout fails the test, though with no message. I check the drawable type rather than non-null because the view probably shows a placeholder while loading. If that placeholder were itself a `BitmapDrawable`, the check would pass falsely, so that needs a look. The fake backend probably has to serve the resized "_100_100" variant; that also still needs checking.